When FindStorage sets up storage, it should start from a clean slate. Today, volumes saved by an earlier run stay in the TWRP preferences, so stale storage paths linger. The mount listing is also read only after the command exits, so it can hang when the output is long. Setup should forget old volumes and finish reliably.

FindStorage starts `mount` through ProcessBuilder, calls `process.waitFor()`, and only then reads the output stream. If mount prints more than the pipe can buffer, the child blocks on its write while we block waiting for it to exit, and setup never finishes. The fix is to read the stream to its end, close it, and then call `waitFor()`. The exception handling stays the same, so a failed command still prints the trace and leaves the output empty. I also need to update the comment so it describes this order.

The second problem is the path of the old preferences file. The code deletes `/data/data/com.evnonor.soft.twrpmanager/shared_prefs.xml/TWRP.xml`. That path never exists, so the delete never runs and earlier volumes survive. The right path is `shared_prefs/TWRP.xml`. A test should write a TWRP.xml at that path holding an earlier volume entry, run the activity, and check that the preferences named "TWRP" come back empty.